The My Wave settings fragment still uses the old ad-hoc dialog, toast, themed-context and click-handler helpers. The rest of the app is moving to one dialog stack: AndroidX AppCompat's AlertDialog and ContextThemeWrapper, a single DialogUtils, and the shared toast helper. Move this fragment over too, so its number-input dialog and invalid-value toast go through the same path as the rest of the settings screens. Users should see no visible change: the dialog keeps its theme, layout, buttons and cancelable behaviour, and the toast keeps its message and duration.

Today the fragment pulls its dialog and utility types from several small wrapper packages. It imports dispatch.ClickHandler, compat.DialogBuilder, dialogs.DialogUtils, util.ToastUtils and theme.ThemedContext. In showNumberInputDialog it gets a ThemedContext from DialogUtils.themedContext(0, context), inflates dialog_my_wave_number_input with it, and builds a DialogBuilder using R.style.AlertDialogTheme. It passes that builder, along with a NumberInputShowListener, to DialogUtils.buildThemedDialog and then calls show(). showInvalidValueToast goes through ToastUtils.makeText. Neighbouring classes such as the trial confirmation listener and the preference clock dialogs are moving to ui.DialogUtils, returning androidx.appcompat.view.ContextThemeWrapper and AlertDialog.Builder. This fragment has to follow, or it will stay on a different helper from its neighbours.

The fix is a type and import swap, not a behaviour change. DialogUtils now comes from ui. The themed context becomes a ContextThemeWrapper. The builder becomes AlertDialog.Builder with the same theme, view, cancelable flag, OK and cancel buttons, and the same show listener. The toast call moves to PlaylistUtils.makeText with the same arguments. ClickHandler now comes from app.dispatch, which matches what other files already import. I could keep the old wrappers and adapt them into AppCompat types. That would leave two parallel dialog paths, which is the very duplication this work is removing, so I am taking the direct types. The now-unused imports of DialogBuilder, ToastUtils and ThemedContext go away.

Some things need checking. ui.DialogUtils must expose both themedContext(int, Context) and buildThemedDialog taking an AlertDialog.Builder and a show listener, and its return type must be one that has show(). Other parts of the file probably still reference DialogUtils or ClickHandler. Those call sites need a look to confirm the methods they use exist on the new classes. NumberInputShowListener is probably typed against the old dialog class, and if so it has to change too. The positive button is passed with a null listener, so validation in the show listener stays the only path that checks input against 1..max.

For tests, I would open the number dialog and check a few things: it inflates with the AlertDialogTheme styling, the current value is prefilled, the dialog is cancelable, and an out-of-range entry raises the invalid-value toast with the 1..max message. A compile of the module is the main guard against missed imports.